The offline revised Forest RAP report screen crashes when a saved record has no value for fields such as species details, the Suraksha or Shichayee facilities, any of the three geotagged photo paths, the RAP date, or the coordinates. Gson leaves null fields out of the tree, and the screen then dies with a null pointer error. Reports with missing fields should still open, with the missing values shown as "null", the way the site code and plant counts already are.

While binding each report record, the activity reads values out of convertObj. Site_Code, Ropit_plants and Jivit_plants go through String.valueOf. Species_details, Suraksha_facilities, Shichayee_facilities, the three Geotagged_photo paths, RAP_date, Lat and Longi instead call toString() directly on the result of convertObj.get. By default Gson drops null fields when it builds the tree, so for a record missing any of those fields get returns null, and the toString() call throws. The comment there already admits this.

The simplest fix that matches the rest of the block is to read every one of those fields with String.valueOf, the same way the first three are read. A missing field then becomes the literal text "null" and nothing throws. I could add a check that swaps in an empty string or a placeholder. But the plant counts already show "null" in the UI, and I would rather keep the behaviour consistent than make up a new convention in one spot. For fields that are present nothing changes, because String.valueOf calls toString() on any non-null object. So string fields that used to keep their JSON quotes still keep them. I'll update the comment to say that null fields now show as "null" rather than throwing.

Whatever later uses photo1 to photo3, lat or longi, for loading images or parsing coordinates, probably needs a look. It could now get "null" where it used to never run, and may need to handle that string. A test should bind a record with each of these fields missing and check that nothing throws and that "null" comes out. It should also bind a complete record and check that the output is unchanged.